The image painter node's colour animation breaks. It builds its animated colour with a converter that, whatever it is given, always makes a navigation controller. So turning an animation vector back into a colour fails instead of giving one. The colour converter should rebuild a proper colour from the vector's alpha, red, green and blue so the painter animates correctly.

Right now ListenerDispatcher.invoke ignores its kind and always casts the context to Context and returns a NavigationController. That fits the saver's restore (kind 24). ImagePainterNode, though, passes ListenerDispatcher(12, initialColor) as the fromVector half of its colour converter, and initialColor is a colour, not a Context. Every conversion back from a vector therefore probably throws a cast error or gives back the wrong type. I'll switch on kind. Kind 12 reads the saved AnimationVector as alpha, red, green and blue at indices 0 to 3. It clamps each to 0..1, scales it to 0..255, packs them into an ARGB int and turns that into a Color2 via ColorConverter.fromInt and Color2.fromLong. Every other kind keeps the current navigation-controller path.

Clamping matters because animations can overshoot past 0 or 1. Without it, the shifted channels would spill into their neighbours. In ImagePainterNode the initial value also has to become a Color2 from Color2.fromLong rather than the old wrapper. A test should check that black and white come back exactly, that values out of range clamp, and that kind 24 still gives a controller.